The GPS-to-PDC write for a link exists twice. The global EnregPosGPS does it from a table row, and the Lit_GPS procedure in the PDC window repeats the same capture, validity check and coord_x/y/z_cpt write for the link in progress. The two copies can drift apart. I want one shared routine, keyed by link ID, that both callers use.

Right now EnregPosGPS checks that the table indirection is not below 1 and reads the ".IDLien" column of the current row into nLien. It then calls gpsRecuperePosition with vWD_Temps_Attente_GPS and bails out if PROP_POSITIONVALIDE is false. The rest of the body presumably looks up the PDC by link and writes latitude, longitude and altitude. Lit_GPS in the PDC window hand-copies that logic using vWD_I_LienEnCours. The only real difference between the two is where the link ID comes from.

I'll split EnregPosGPS at the point where nLien is known. Everything from oPosition onward moves into a new global procedure that takes nLien, and EnregPosGPS returns that procedure's result. The new procedure gets its own initExecProcGlobale, try/catch and finally with finExecProcGlobale, so error handling and return values stay as they were. Lit_GPS then calls it with vWD_I_LienEnCours and ignores the return value. That is fine for a local procedure with no return, though the wording and timing of the invalid-GPS message should be checked to make sure they still match. Tests should cover three cases: a valid fix writes coord_x/y/z_cpt on the matching PDC, an invalid fix writes nothing, and a table with no selection still returns false.